In the thumbnail editor, touching or dragging one sticker does not make it the only selection. Other layers whose border still shows stay selected, and the editor's bars (opacity, hue, delete and the rest) act on every layer whose border shows. So moving one sticker and then dragging a slider can change a sticker the user is no longer working on. Touching a layer should select that layer alone, so that the bars and handles affect only what the user last touched. The tests should also cover a few edge cases of the editor that nothing checks today.

Today a layer in the sticker layer reacts to ACTION_DOWN in StickerFrame by recording its start offset from the raw touch position and calling callback.onTouchDown(this). It does nothing to the other layers. The class comment says a layer with its border showing carries the handles, and the editor's bars apply to every layer whose border shows, though the comment itself does not mention the bars. If two stickers have been added, or one was selected and another is then dragged, both borders can stay on. An opacity change then lands on both, and a delete could probably reach both as well. That is the bug the user sees: the sliders do not follow the sticker they last touched.

The fix belongs in StickerFrame's ACTION_DOWN. I walk the parent ViewGroup's children and call setFrameVisible on each StickerFrame child, passing whether that child is this layer, before calling the callback. Doing it in the base class covers image stickers and text stickers in one place. I could clear the selection inside the activity's onTouchDown handler instead, but then every editor using these frames would need to remember to do it, and the rule is really about the layer itself. The instanceof check matters because the parent may hold views that are not frames, and those must be left alone. A locked layer still ignores touches, so it can never steal the selection. I also update the class comment to say that touching a layer selects it.

The tests drive touches through a helper whose raw coordinates also matter. The frame moves by raw deltas, so the app-start harness's touch should report raw coordinates in screen space. That means offsetting by the view's location on screen and then shifting the local location back, the way a real finger's event would look. While in that harness I also let click fall back to framework ids, so a dialog's button1 can be pressed.

In the activity test, touchMovesScalesRotatesDeletesAndDeselects gets the real scenario. I add two stickers, set opacity to 60 while the second is selected, and drag the second one 100 to the right. Then I drag the first. The first should move by the drag, to within half a pixel. The second should stay where it was put, lose its border, and keep an alpha progress of 60. The check that lay_remove clears the border moves later, after a fresh touch has reselected the sticker. Deleting through handles[0] must now leave one child in the sticker layer, not zero, because the other sticker was not selected.

While I am here, I want to pin down behaviours nothing asserts. A gallery result with RESULT_OK but no data should show the picUpImg alert. Pressing erase with no sticker should show the "Select sticker to perform erase operation.." toast. The arrow-button tests for text and stickers now check right after btnUp and btnUpS that only y dropped by 2 and x stayed the same. Before, the y check ran only after the right press, so a sideways drift from the up button would have gone unnoticed.

The adapter changes that load category and sticker pictures from the server's base URL are separate. The tests here should not depend on them.